The user content provider caches one per-user database helper. When any query, insert, delete, update or bulk insert fails, it throws that helper away so the next call builds a fresh one. The old helper is never closed, so its database connection is left open and leaks after each failure. Several callers can also hit the provider at once. One thread can reset or rebuild the cached helper while another is still using it. After a failure the provider should release the old database cleanly, and concurrent operations should not disturb each other's use of the cached helper.

Each CRUD entry point in UserContentProvider gets a DatabaseHelper through getDbHelper(uri) and opens a database from it. In its catch block it logs through TLog.printStackTrace and sets the field userDbHelper to null, so a later call rebuilds the helper. A comment in query gives this as the intent. But nulling the field only drops the reference. The helper, and the SQLiteDatabase it opened, stay open until the garbage collector gets to them, which may be never in a useful sense. So every failure can leave an open connection on a file that the next helper will open again.

The fix is to close the helper before dropping it. In each catch block I close userDbHelper if it is non-null, then null it, in all five methods. I check the field itself rather than the local dbHelper, because getDbHelper might be the call that threw. In that case the local is unset, but the field may still hold the old cached helper. Closing an SQLiteOpenHelper closes its open database, which is what I want.

Closing on failure adds a new danger. ContentProvider methods can run on several binder threads. If one thread closes the shared helper while another is partway through a query or a bulkInsert transaction, that second thread fails with a closed-database error. Threads can also race on setting and rebuilding the field. I considered a dedicated lock object or a volatile field. A volatile field does not cover the check-then-close-then-null sequence. A private lock would work, but making query, insert, delete, update and bulkInsert synchronized on the provider instance is the smallest change and serializes all use of the cached helper. It costs concurrency, but SQLite writes on one helper are serialized anyway. Whatever sets userDbHelper inside getDbHelper is only reached from these methods, I think. That still needs a check, and so does any other place that touches the field, such as onCreate or a shutdown path. One edge I should weigh: query returns a Cursor that may still be open when a later failure closes the helper, so that cursor can become unusable.

A test should force an operation to throw, for example by using an unknown table URI. It should then check that the previous helper was closed and that the next call succeeds with a new helper. A second test should run operations concurrently while one of them fails, and confirm that no other thread sees a closed-database error mid-operation.